The fragments built on BaseBindingFragment, and the helpers and listeners they use, reach the base class's view model, data binding and PlaybackPreferences under names it does not offer. So those screens do not compile. The base class should expose them under the names the callers already use.

BaseBindingFragment keeps its ContentViewModel as a protected viewModel. It holds the PlaybackPreferences as a protected store and the binding as dataBinding. The subclasses and their listeners expect other names: binding, playbackPreferences and appSettings. Helpers outside the fragment also read viewModel, which protected hides from them. Renaming store or dataBinding would break every caller that uses the current names. So I am adding getters that return the same objects, and I am making viewModel public. The getters keep nothing of their own, so each returns the same object as the original: binding is dataBinding, and both preference names are store.

The other base classes do the same for their own callers. BaseFragment gains getSessionManager, and the TV BaseActivity gains getPlaybackController. Together these compile the screens against one PlaybackPreferences. A test should check that binding returns the same object as dataBinding. It should also check that playbackPreferences and appSettings return the injected store, and that an outside helper can read viewModel. It still needs a look whether binding is read before dataBinding is set.